The office document viewer activity is out of step with the rest of the viewer code. The other viewer activities now share one base activity, the AndroidX view binding type, the shared word-viewer helpers and the same binding field names, but this screen still points at the old locations and names, so it no longer fits the shared layout. While bringing it in line, three behaviour problems should be fixed. Building the options menu should not trigger another rebuild of itself. The copy action should appear only for the document type that supports it. A file whose reported display name is empty should still get a usable title.

Right now this activity imports ThemeColors from colors, ViewBindings from util, a LayoutBinding type from bindings, and its find, load and missing-file helpers from actions. The Word and PowerPoint viewers now use app.theme.ThemeColors, common.ViewBindings, androidx.viewbinding.ViewBinding, and FindTextRunnable, OpenDocumentRunnable and FileMissingDismissListener from app.word. I want this activity on the same footing. So createBinding returns ViewBinding, the search step posts a FindTextRunnable, and initData posts an OpenDocumentRunnable or shows a FileMissingDismissListener. The control flow in those spots stays as it is. Only the types change. One thing still needs a look: this file calls ThemeColors.ColorResolver.getColor, while WordViewActivity calls ColorResolver.resolve, so I have to confirm which method the shared class exposes.

initViews reads fields like toolbarLayout.toolbar, officeFrame, searchInput and findPrevButton from ActivityViewWordBinding. Those names don't match what the sibling activities read from the same binding class: mViewToolbar.d, mViewOfficeFrame, searchText, searchBack, searchForward, searchClose, switcher, pageNumber, pageSlider and lowerButtons. I'll map each local field to the binding field with the same meaning: prev to searchBack, next to searchForward, close to searchClose, the indicator to pageNumber, the seek bar to pageSlider, and the bottom bar to lowerButtons. The nested toolbar is reached through its `d` field, as the other viewers do. What that name means is unclear, but it is consistent across them.

onCreateOptionsMenu inflates the menu and then calls invalidateOptionsMenu. Invalidating from inside menu creation asks the framework to build the menu again, which calls this method again. At best that wastes work; at worst it keeps re-queuing itself. The inflate is all that belongs there. onPrepareOptionsMenu already handles per-document state, so that is where visibility decisions go.

In onPrepareOptionsMenu the copy item is hidden only inside the docType 0 or 4 branch. For any other type it keeps whatever the menu resource declares. I'll set it visible exactly when docType is 1, before the branches run. The existing hide inside the 0-or-4 branch then becomes redundant but harmless. I'm leaving it there so that branch's status-bar and toolbar colouring stays untouched. One edge case: any docType other than 1 now loses the copy item, and I'm fine with that because copy only makes sense for that type.

The file-name lookup falls back to the URI path only when the queried result is null. A provider can return an empty display name, and then the title comes out blank. Checking with TextUtils.isEmpty covers both null and empty, and the fallback still takes the segment after the last '/'.

Tests should pin down several things. The activity builds its menu once without recursing. The copy item is visible for docType 1 and hidden for 0, 4 and another value. A URI whose display-name column is empty yields the last path segment as the name. After initViews, every view field is non-null with the new binding, and the search buttons are wired to the right views. A missing file should still show the not-exist dialog and skip creating MainControl.